PropertiesUtil.getProperties leaves the file stream open after reading, and when a properties file is missing or unreadable it only prints a stack trace and returns an empty map. Callers can't tell a failure from an empty file. Failures should surface to the caller, naming the path, and the file handle should always be released.

Right now getProperties opens a BufferedInputStream over a FileInputStream, loads it into a Properties object, and copies each stringPropertyNames entry into a LinkedHashMap. The stream is never closed, which is why "resource" sits in the SuppressWarnings list. Any exception is caught and passed to printStackTrace, and then the empty map is returned. A missing path looks exactly like a file with no keys, so the configuration error only shows up later somewhere else.

I'll declare the stream in a try-with-resources header. It gets closed on both the success and failure paths, and the "resource" suppression can go. The rawtypes and unchecked suppressions stay because the raw Iterator is still used. In the catch block I'll rethrow a RuntimeException that carries the path and the original message, with the exception chained as the cause, and keep it unchecked so the method signature doesn't change. Callers that depended on getting an empty map for a bad path will now get an exception instead, so those call sites probably need a look.

A test should check two things. A nonexistent path should throw, with the path in the message and the cause preserved. A valid file should return every key in the map.